The sort-order constants in the images contract are mislabeled. The one named like an ascending order actually sorts newest-first, and DESC_ORDER actually sorts ascending. Because of this, callers avoid them and hard-code column names and order strings as literals. The constants should be named for what they do, and the activities should use the contract instead of raw strings, so the two cannot drift apart.

In ContractClass.Images, ASORT_ORDER is built as COLUMN_DATE_TIME_CREATE plus " DESC", and DESC_ORDER as the same column plus " ASC". The names are inverted. ImagesLimitLoader and ProviderTest use ASORT_ORDER and actually get newest-first ordering. MainActivity's initRequest and initBottomRequest sidestep the confusion by passing literal strings, "date_time_create DESC LIMIT 1" and "date_time_create ASC LIMIT 1", and they read the value back with getColumnIndex("date_time_create"). ColorActivity does the same with "_id=?", "width", "height", "code", "draw" and "recent". I'm making DESC_ORDER mean DESC and introducing ASC_ORDER for ascending, rather than swapping the bodies under the old names. That keeps the newest-first loader behaviour, since it just moves to DESC_ORDER, and drops the odd ASORT spelling.

In MainActivity I append " LIMIT 1" to the constants. This still relies on the provider passing the sort order straight into its SQL, as the existing comment says. Each query must keep the same direction as before: DESC for the newest row in initRequest, ASC for the oldest row in initBottomRequest. Getting that backwards silently breaks paging. Every reference to ASORT_ORDER has to go, and there may be others worth searching for. A test should pin DESC_ORDER to newest-first, which ProviderTest's ids() probably already covers, and ideally check that ASC_ORDER returns the oldest row first.